The shift cashflow preview screen no longer compiles. Its list item factories and its delete confirmation dialog pass named arguments that do not match the parameters the list item classes, `ConfirmationDialog.getInstance` and `ConfirmationDialogViewEntity` declare. Sibling shift screens have the same kind of mismatch, each with its own made-up names. I want the preview screen to build again using the real parameter names, with no change in behaviour. The rows should render as before, and the delete dialog should keep its title, description, "delete" button text, colours, dialog type tag and delete action.

Today the preview activity builds each row through small factory functions like `createDate`, `createContent` and `createDelete`. Each one calls the matching list item constructor with `itemViewModel = itemViewModel`. The delete row's listener opens a `ConfirmationDialog` through `getInstance(context = ..., viewEntity = ConfirmationDialogViewEntity(...))`. That entity gets `title`, `description`, `confirmText`, `onConfirm`, `identifier`, `secondaryTextColor` and `primaryTextColor`. The title and description reuse `binding.tvTitle.text`. The confirm action calls `viewModel.deleteShiftCashflow()`.

The cause is plain naming drift. The list items probably take their model as `viewModel`, and `getInstance` names its entity parameter `attribute`. The dialog entity exposes `textButtonConfirm`, `onButtonConfirmClick`, `type`, `btnCancelColor` and `btnConfirmDeleteColor`. Every sibling activity calls the same entity with different invented names, such as `body`/`message`, `buttonMainTitle`/`primaryText`, `onClickedFun`/`primaryAction` and `tag`. So the fix belongs at the call sites, not in the dialog class. I could add aliases or secondary constructors to `ConfirmationDialogViewEntity` to accept the old names. But with this many divergent spellings, that would make the API worse and hide which name is correct.

The part that needs care is mapping each old argument to the right new one. `confirmText` maps to `textButtonConfirm`, `onConfirm` to `onButtonConfirmClick`, and `identifier` to `type`. For the colours, I map `secondaryTextColor` to `btnCancelColor` and `primaryTextColor` to `btnConfirmDeleteColor`. Both are `R.color.colorPrimary`, so a swap would not show visually, but I still want the pairing right. `title` and `description` already match and stay as they are. In `createDelete`, the listener object stays positional after the named `viewModel` argument. That is legal because it sits in its own position.

Beyond this file, the other shift activities need the same alignment, and some need more. In the edit and add screens, permission arrays are passed without the spread operator. The start screen's currency field uses `locale` and `rawValue` properties. The history screen calls `ntpClock.getDateTime()`. The detail screen moves to extension-style `forceOrientation()`, `initLoading` and `doPrint`, and `ShiftIncomeSimulation` gets renamed fields. The add screen is a case to check: its old "open settings" handler lands in `onButtonCancelClick`, with the cancel label as confirm text. That still needs a look to make sure the buttons mean what they should.

The main check is that the module compiles. Beyond that, a test or manual pass should show that tapping delete on a preview row opens a dialog titled from the toolbar text. Its confirm button should read the delete label, its type tag should be "CONFIRMATION_DELETE_DIALOG", and pressing confirm should trigger `deleteShiftCashflow` exactly once. Each row type should still render from its view model.